Ad-related error logging is spread across several logger classes living in different packages (an adsutil logger, a util logger and others). ImageReaderWrapper should log through the single shared ads logger the rest of the codebase is moving to, so log output stays consistent and the scattered logger can be retired.

ImageReaderWrapper imports AdsLogger from adsutil and uses it in one place: when the context cannot be cast to an Application, it reads AdsEnvironment.state into a local and logs "Can not cast Context to Application" before returning. Other classes, such as WebBridgeAdapter and MultiRoleHandler, are being pointed at app.ads.log.AdLog, so this file would otherwise be left on a logger that is being phased out. The simplest consistent step is to swap the import and the single call site to AdLog.error with the same message text. I keep the control flow, the early return and the AdsEnvironment.state read exactly as they are. That read looks like it is unused, which is unclear, and it is not my concern here.

Any other users of adsutil.AdsLogger in the project still need a look before that class can be removed. A test should check that a context which is not an Application still returns early and logs the same message through AdLog.